Screenshots are being taken inside our ordinary Robolectric UI tests, including the time picker and its 干支 year dialog, the 大卦 screen, cloud login, 显示选项, 系统设置, the 大卦 search and the KeYing palace screen. To render them, every one of these test classes runs in native graphics mode, which ties routine behavioural checks to image capture that nobody asserts on. The functional tests should only check behaviour, with no screenshots and no dependence on native rendering, and the assertions they make today should stay the same.

In SelectTimeTest the class carries @GraphicsMode(GraphicsMode.Mode.NATIVE) and calls Screens.shoot twice. One call captures the activity's decor view as "selecttime" after the gzDayBox check. The other captures the 干支-year list dialog as "selecttime-gzyear" before an item is clicked. Neither result feeds an assertion. The annotation is probably there only so those shots render real pixels. The same pattern runs through DaGuaScreenTest, CloudAccountTest, ShowOptionTest, MsReadingsTest, DaGuaFindTest and SysSetupTest. MsReadingsTest even keeps a local `root` view and prints the screenshot path, and that local exists only for the shot.

I'm taking the shots out of every test, and with them the @GraphicsMode annotation and its import, since nothing else in these classes needs native graphics. That leaves the tests on Robolectric's default graphics mode. An alternative would be to keep the annotation and only drop the shoot calls. That would leave the tests paying for a rendering mode nothing uses, so I'm removing both together. In MsReadingsTest the unused `root` local goes as well. The View import there still needs a look, but the View.GONE checks keep using it, so it probably stays. The @Config qualifiers stay as they are, because layout-dependent assertions such as list positions and visible text may rely on the screen size.

Every existing assertion must still pass unchanged. Examples are the years list reading "1924 1984 2044" and the shown string after picking 1984. The main risk is a check that only held because of native rendering. So I'll run each of these classes under default graphics to confirm nothing shifts. Once no test calls Screens.shoot, it and any image output folder or config it uses can probably go too, but that still needs a look.